In the settings entity manager, the column constant for the "transiently_stock_in_use" setting has a stuttering name that ends in "_COLUMN_COLUMN". It reads like a typo. It also doesn't match how the neighbouring column constants are named. Please rename it so it reads cleanly and follows the file's conventions, and update every place in the class that uses it. Nothing visible should change: the database column name, its boolean type, its position in the table definition, and how the value is read and written all stay exactly as they are.

The class declares its columns as private static final DbColumn constants. The one backing "transiently_stock_in_use" is named TRANSIENTLY_STOCK_IN_USE_COLUMN_COLUMN. It appears in four places: the declaration, the ALL_COLUMNS array that feeds the DbTableDefinition, the cursor mapping that builds Settings through cursorHeper.getBoolean, and the ContentValues building that puts entity.isTransientlyStockInUse(). The doubled suffix looks like a slip. The other constants are mixed anyway: some end in _COLUMN, like ENABLE_PRODUCT_SEARCH_COLUMN, and many recent ones do not, like PRINTS_SLIPS and MANUALLY_TRIGGER_COURSES.

I could drop the suffix completely so it matches its nearest neighbours. I'm choosing TRANSIENTLY_STOCK_IN_USE_COLUMN instead, which removes only the duplicate. That is the smallest edit that fixes the obvious mistake. It also still fits an existing pattern in the file, so I don't need to make up a naming rule for the whole class. The field is private, so the rename stays inside this file. The name of a Java constant has no effect on the SQL, and the string "transiently_stock_in_use" with type "boolean" stays the same. That means no migration is involved and the schema stays as it is.

The order of columns in ALL_COLUMNS matters for the table definition, so I'm keeping the renamed constant as the last element. The reads and writes also keep their current positions and getters. If I miss one reference the build fails, so there is no way to leave a half-done rename that silently misbehaves. A quick search for the old name afterwards is enough to confirm it.

No new behaviour needs testing. Any existing round-trip test for settings persistence would still be worth running. It should confirm that saving a Settings with transientlyStockInUse set to true, and then to false, and loading it back gives the same value. It should also confirm that the generated table still contains a boolean column "transiently_stock_in_use" in the last position.